In the data settings screen, storage-permission results run the wrong branch. Granting permission shows "需要开启存储权限" and turns the auto-backup switch back off. Denying it is treated as a grant and opens the backup or restore flow. Backup, local backup and local restore should go ahead only when permission is granted, and should stop when it is refused.

Every PermissionRequester.PermissionCallback in DataSettingActivity has its bodies in the wrong methods. onGranted holds the denial handling: the "需要开启存储权限" toast and autoBackupSwitch.setChecked(false), or nothing at all. onDenied holds the real work: the VipUtils.isVipExpired check for auto backup, showLocalBackupDialog, and the jump to LocalBackUpHistoryActivity when Build.VERSION.SDK_INT is below 29. A user who grants permission gets nothing done, and one who refuses sees the protected flow. The callback interface names are right, so I'll fix each call site by swapping which method holds which body, not by changing the interface or PermissionRequester's dispatch.

The same inversion appears in NewAnalysisActivity, TodayCardActivity, BornMainActivity, FocusShareActivity, RecordShareActivity and UserInfoDetailActivity, so I'm fixing those in the same pass. Flipping PermissionRequester instead would make the remaining callers wrong. The VIP check stays inside the granted path, and the empty denial handlers for local backup and restore stay empty. A test should check that granting runs the flow, and that denying on the auto-backup toggle shows the toast and leaves the switch unchecked.